In the watch-live screen, the index of the course just subscribed is held in a field called `total`, which reads like a count. The course list and adapter names also break the member-field style. Clearer, consistent names are wanted so the subscribe-success path is not misread.

On a successful subscribe, CourseWaitLiveObserver sets the course at `owner.total` in `owner.liveCourseList` to `OperationStatus.WAIT_LIVE.id` and redraws that row through `owner.liveListAdapter`. That value is not a total. It is the row the user tapped, and the comment above the lookup already has to explain this. The misleading name invites someone to store a count there, which would point at the wrong course or run past the list. I'm renaming the fields on WatchLiveFragment to `mPosition`, `mLiveCourseList` and `mLiveListAdapter`, which probably matches the `m` prefix the fragment uses for other members. Wrapping the index in a helper would also work, but it goes beyond a naming fix.

Every reader has to follow the rename. LiveDetailStatusObserver walks the list and adapter by id, and the fragment itself probably still needs a look. Behaviour should not change: an out-of-range position still throws, so the comment keeps that warning under the new name. A test should check that a successful subscribe marks only the item at `mPosition` as waiting and notifies that one index.